The audio output popup starts an AirPlay device scan when it opens. The scan only stops when code closes the popup through one particular path. Closing it any other way, such as with the back key, leaves the scan running in the background. The scan should stop however the popup is closed.

Right now the AudioOutputDialog constructor calls AirplayRepository.startScan in init, before the view is even inflated. stopScan is called only inside dismissWithCleanup, and the comments tell callers to always use that instead of dismiss(). PopupWindow closes itself through dismiss() when the user presses back, and probably when the user touches outside if that is enabled. Those paths skip dismissWithCleanup, so the scan keeps going after the popup is gone. Relying on every caller to pick the right method is fragile.

I'll override dismiss() so it calls stopScan before super.dismiss(). Then dismissWithCleanup just delegates to dismiss() and stays in place for existing callers. I'm choosing this over a setOnDismissListener because a listener could be replaced elsewhere. stopScan may now run more than once, so whether it is idempotent still needs a look. Both comments need rewording to match. A test should open the popup, dismiss it by the back key and by dismissWithCleanup, and check that stopScan runs each time.